The long-press button's fill progress is written twice: once inline in `LongPressHandler`, and once in `animateProgress`, which goes through unclear helpers rather than a real Compose `Animatable`. There should be a single shared implementation that animates the actual Compose progress value with linear easing.

Today `LongPressHandler` casts `progress.r$` to a Compose `Animatable`. While pressed, enabled and given an `onLongClick`, it snaps to 0 and then tweens linearly to 1 over `timeoutMillis`. Otherwise it just snaps to 0. `animateProgress` holds the same decision: target 1 when `enabledState.value`, `animateEnabled` and `onFinished` are all set, otherwise back to 0 over 120. But its spec is typed as `app.function.D0_2`, its easing is `m.y_2.b`, and the final call is `m.c_2.b`. It is unclear what those do, so I can't trust them.

I'll type `spec` as `FiniteAnimationSpec<Float>` and pass `LinearEasing`. I'll call `animateTo` directly on the `Animatable` inside `animatable.r$`, and have `LongPressHandler` delegate its state to `animateProgress`. I still need to check that `m.d_2.n` actually returns a `FiniteAnimationSpec`. The handler's behaviour changes slightly: there is no snap to 0 first, and the off state probably eases back instead of snapping. A test should pin down that the pressed case reaches 1 linearly over the timeout and that every other case returns to 0.